Entity identifiers in the income/expense, invoice and book code use a project-local EntityId type rather than the BSON ObjectId that the storage layer works with. Ids then need converting at the boundary, and the types can disagree. These classes should carry and return ObjectId directly.

Right now parseHr in IncomeExpenseMappers takes a hex string and returns an EntityId. A null or blank string gives a fresh EntityId(). If the EntityId(hex) constructor throws any Exception, that is caught and a fresh EntityId() comes back too. The same EntityId type shows up in BookIdAndNamePair, IncomeExpenseRecordSms, CreateInvoiceUiState2, pickMaxRandom, formatTimestamp and buildPairString. I want all of them on org.bson.types.ObjectId.

I'm changing the types directly instead of keeping EntityId and adding conversions. A wrapper would just mean two id types to keep in step. For parseHr, only the type changes. The null and blank guard and the catch-all fallback stay the same, now building ObjectId(hex) and ObjectId(). The Javadoc should be updated to name ObjectId. Any other code that builds or reads EntityId still needs a look. A test should check that a valid hex round-trips, and that null, blank and malformed input each give a new, non-null ObjectId.